The authentication presenter and several other presenters in the health-manage module refer to RxJava through short, unclear names: a type `k` for the request handle, `rx.subscriptions.b` for the holder of in-flight requests, and single-letter methods `b(...)`, `a()` and `a(subscription)` for subscribing, clearing and registering. Nobody can tell what these calls do without digging. The presenters should use the standard, readable RxJava names for subscribing, holding, registering and clearing requests. Behaviour should not change: requests still start, still get tracked, and still get dropped when the presenter's `unsubscribe` runs.

Today `AuthenticationPresenterImpl` keeps its in-flight requests in a field typed `rx.subscriptions.b`, created in the constructor. `confirmIdentity` and `saveReport` each call `b(new RxSubscriber() {...})` on the repository's observable, keep the result as a `k`, and pass it to `subscriptions.a(subscription)`. `unsubscribe()` calls the no-argument `subscriptions.a()`. The code works, but every one of these names is opaque. The overloaded `a` is the worst case, because it both registers a request and drops them all. The same pattern repeats in `OcrEditPresenter`, `GeneBindPresenter`, `ReservationPackagePresenter`, `PhysicalReportPresenter` and `ReservationStorePresenter`. `GeneBindPresenter` already declares its local as `Subscription` while still calling `.b(...)`, so the naming is mixed even inside one class.

I am switching each of these to the readable RxJava API. The handle type becomes `rx.Subscription`, and the holder becomes `rx.subscriptions.CompositeSubscription`. Subscribing goes through `subscribe(...)`, registering through `add(subscription)`, and the presenter's `unsubscribe()` calls `clear()`. This is a rename of the calls, not a redesign. The structure stays as it is: the presenter-owned holder, the `RxSubscriber` callbacks, and the loading-indicator handling. Only the spelling of the RxJava calls changes. Doing this across all the presenters at once matters, so that no class keeps the opaque form next to readable ones.

The real choice is what the no-argument `a()` maps to. `CompositeSubscription` has both `clear()` and `unsubscribe()`. `unsubscribe()` would leave the holder permanently unsubscribed, so any later `add` would cancel the new request straight away. Presenters are probably unsubscribed on pause and used again on resume; `GeneBindPresenter`'s comment ties `unsubscribe` to the activity's `onPause`. So `clear()` is the version that matches today's behaviour, and I am treating `a()` as that clearing call. This needs confirming rather than assuming. Another point to keep in mind is that `ReservationPackagePresenter` adds one entry per retry, and that stays so.

The other presenters that still use the old names need the same treatment; I still need to look for any beyond these. Imports change from `rx.k` to `rx.Subscription` wherever they appear. Tests should check three things: a request started by `confirmIdentity` or `saveReport` is cancelled when `unsubscribe()` runs; a request started after `unsubscribe()` still delivers its result instead of being cancelled immediately; and the loading indicators still toggle as before.